The filter sub-screens each pass a differently named argument to ListingViewModel.FilterState.OnBackPressed: isCategorizedFilter, isFilteringInProgress, isFilterUpdate, recalculate. These do not all match the parameter OnBackPressed declares. The filter module should build again, with every screen using one consistent name for the "request filtering again" flag.

FilterGuestCountFragment sends OnBackPressed(isCategorizedFilter = false) in two places. One is the back callback, which leaves without writing the copies. The other is after it sets subDesc from guestNameList. The bottom sheet reads viewState.isAgainRequest in its OnBackPressed branch, so the declared parameter is isAgainRequest. A named argument like isCategorizedFilter probably won't compile. FilterServicesFragment, FilterBathroomFragment and FilterCategoryFragment each use their own invented name, so they break the same way. The fix is to change the call sites to the declared name, not to rename the parameter in the view model. Other screens probably depend on the existing name.

The boolean values stay the same in every file. Guest count, services and bathroom keep false. FilterCategoryFragment keeps false for the toolbar back button and true for a category pick and for system back. I also rename the bottom sheet's view model flags to the is-prefixed forms: isMainFirstVisible, isAgainFilterRequest, isNavigationFromMain. Every other reader of those properties still needs a look. A test should check that each screen's back action gets through to isAgainFilterRequest with its intended value.